When I have a book open and go from the reader's bottom menu into the replace rules screen, some changes I make there never show up on the page I return to. Adding a rule through the add dialog, ticking a rule on or off in the list, importing rules from a local file, and the "select all" switch all save fine, but the open chapter keeps its old text until it is reopened. Closing the rules screen after any of these should make the current page show the text with the new rules applied, whether that hides words or brings them back.

SourceReplaceActivity already has a `dataChanged` flag. I expect its close path reads that flag to decide whether to tell the reader to reload the page, though I still need to confirm how it is consumed. The trouble is that several paths that change rules never set it. `handleImportBookSourceLocal` hands the file to `presenter.importLocalRules` and stops there. The select-all toggle flips `allEnabled` and calls `ReplaceRuleManager.saveAll`. `saveRules` calls `presenter.saveRuleList`. And `ReplaceRuleSubscriber.onNext` only pushes the new list into the adapter. None of them marks the screen dirty, so the reader has no reason to re-render.

I can see two other ways to do this. One is to have the rules manager broadcast every save. The other is to compare the rule list on entry with the list on close. Both would touch more code and change a pattern the screen already uses. The smaller fix is to set `dataChanged = true` wherever rules are written or come back from the presenter: in the import handler, after `saveAll` in the toggle, in `saveRules`, and in the subscriber's `onNext`.

The subscriber needs the flag because the add-rule dialog and the import both finish asynchronously and arrive there with the refreshed list. Setting it in the import handler as well covers the case where the screen closes before that result lands. The per-row checkbox probably reaches `saveRules`. `ReplaceRuleSubscriber` might also handle the initial load. If it does, simply opening and closing the screen would now trigger a reload. That costs a redraw but gives the right text, so I accept it rather than splitting the subscriber.

The test has to drive the real screens, starting from `ll_replace` in the reader's bottom menu and ending with the rules activity going through pause, stop and destroy the way back closes it. It should then wait until the page status is FINISH and the content does or does not contain a marker word. It covers four cases:
- Adding a rule in the dialog with summary "去海" and rule "海上" and no replacement, after which "海上" disappears.
- Unticking that row's `cb_replace_rule`, after which "海上" returns.
- Importing a `rules.json` written to external storage that maps "夜里" to "早上", after which "夜里" disappears once the adapter holds two rules.
- Opening `ll_action_select_all` while one rule is off, after which every rule is enabled and "海上" disappears again.

The steps run in that order on purpose: each check depends on the state the previous step left behind, so a path that fails to flag the change shows up as a page that never reaches the expected content within the timeout.